SplashActivity gates its runtime-permission logic on bare numeric SDK checks such as "SDK_INT >= 23". A reader has to know that 23 means Marshmallow to see why the branch exists, and the same magic number repeats across onCreate, checkPermissions, addPermissionIfMissing and the permission-result handler. The ad-response logging also calls toString() on a value that is already a String. The goal is to make these checks self-explanatory without changing behaviour on any device, in line with the readability cleanup happening across the other screens.

At present SplashActivity compares Build.VERSION.SDK_INT against the literal 23 in four places. In onCreate that comparison decides between checkPermissions() and initAds(). Inside checkPermissions() it guards the collection of missing permissions. In addPermissionIfMissing it guards the call to checkSelfPermission. In the permission-result handler it decides whether to show the "cannot run without Storage Permissions" toast and call finish(). All four compare against API level 23, which is exactly Build.VERSION_CODES.M. So I replace each literal with that constant. The comparisons stay as they are, and every branch behaves the same on every API level. This also matches the other screens being cleaned up, where raw visibility and window-flag integers are being replaced with named View and WindowManager constants.

I keep the existing @SuppressLint("WrongConstant") on addPermissionIfMissing. That annotation relates to the permission check, not to the version comparison, so I do not remove it here. I also leave the redundant inner version checks in place rather than folding them into one early return. Restructuring the flow would be a bigger change, and it is not needed for readability.

In the ad request's onResponse, the response parameter is already a String, so Log.e(tag, response.toString()) becomes Log.e(tag, response). If response were null, the old call would throw before logging, while the new call passes null to Log.e, which also throws because it needs a message. Volley probably never delivers null there, but that edge is worth a look. No test should see any behavioural difference. A quick check on devices below and at or above M that the permission prompt and the ads path still trigger as before is enough.